On the income and expense tabs of the money screen, a failed "load more" silently skips a page. If the network drops or the server rejects the request (for example after a token expires), the next pull-up asks for the page after the one that failed. Those records never appear unless the user pulls to refresh from the top. A load-more that fails should leave the paging where it was, so the next pull-up asks for the same page again and the list ends up complete. Refresh behaviour should stay as it is.

Both detail fragments keep a 1-based page counter, mIndex. A refresh resets it to 1, and onLoadMore raises it before calling requestIncomeExpendDetail. The comment in ExpendDetailFragment says plainly that it is never lowered when the request fails. refreshIncomeExpendDetail only changes the list when the model is non-null, has non-null data and the code is "200". Anything else falls through and the raised index stays. There is a second gap in IncomeDetailPresenter. Its error consumer only shows a toast, so on a network failure the fragment's refresh method is never called at all.

I want to fix this by taking the page back on failure, not by restructuring the counter. Raising mIndex only after a successful reply would mean sending mIndex + 1 in the request and touching every request path. Passing the page number through the presenter would change the contract. The least invasive route has two parts. The presenter's error path calls mView.refreshIncomeExpendDetail(null) before the toast, which the fragments already treat as "no change". Then each fragment gets an else branch: when the reply is not a usable "200" reply and mIsRefresh is false, mIndex is decremented. A bad code such as an expired token goes through the same branch, which is what I want. A "200" reply with an empty list is still a success and keeps the raised index. A failed refresh is left alone, since it already resets to 1. Both fragments use IncomeDetailPresenter, so both need the branch. Their comments about mIndex and the null model need updating to say a failed load-more is taken back.

The else branch has one edge worth checking. The finally path keeps stopping the spinner as before, so calling refresh with null must not disturb that. I also need to check that any other view using this presenter tolerates a null model.

The test should pin the exact symptom through the real UI. On the income tab I wait for the first 20 rows, stop the backend, pull up and wait for the footer to close. Then I start a new backend and pull up again, and expect 24 rows, which only works if the second page is requested again. On the expense tab I cover the other failure kind: expire the CARD_AGENT tokens and pull up, stop the backend, then restart with 18 more expense records so agent 1001 has 21. The second pull-up should then show 21 rows. A skipped page would ask past the data and leave 20.

That needs two helpers in the test. loadMore pulls up on the list and waits until the refresh layout's last child, the footer, is GONE, so each reply has finished before the next step. restartWith18MoreExpenses starts a fresh Backend, points the "agent.api" system property at its url, and adds the 18 records. ViewGroup needs importing for the footer lookup.